The topic tag list fragment imports its view binding under an alias, FragmentTopicTagListBinding, which does not match the real class name TopicTagListBinding. Anyone reading or searching the code has to trace the alias back to the real class. Use the binding's real name throughout the fragment.

Right now TopicTagListFragment imports app.ui.binding.TopicTagListBinding and renames it to FragmentTopicTagListBinding with an import alias. That alias is then used for the nullable _binding field and for the inflate call in onCreateView. It looks like a leftover from the usual Fragment-prefixed generated binding name, and the class it points to is not actually called that. The alias only adds indirection. A search for TopicTagListBinding misses these uses, and the prefix suggests a layout name that the code does not have.

The fix is to drop the alias, import the class plainly, and use TopicTagListBinding for the field type and the inflate call. Behaviour stays the same: the binding is still created in onCreateView and still nulled in onDestroyView, and the viewModel lookup is untouched. I still need to check whether other files alias the same class, and whether anything outside this file refers to FragmentTopicTagListBinding. A build that compiles is enough to confirm the rename, so no new test is needed.